In the new-favorite guide activity, two private helpers have names that misstate what they do. One is named as if it set up the content view, but it only answers whether the guide has more than one image, so page dots are needed. The other is named as if it configured the action bar, but all it does is close the guide screen. Anyone reading the swipe, key, button or result handling is misled about what happens. The helpers should carry names that describe their actual behaviour, with no change in behaviour at all.

Right now `initContentView()` returns a boolean. Its comment says page indicator dots are only used when there is more than one guide image, and it begins by checking `GUIDE_IMAGES.length <= 1`. Callers use it to decide whether to update the dot images when the page changes and whether to build `pointContainer` and `pointViews` in setup. `setupActionBar()` only calls `finish()`, and its comment notes that it does not clear the first-visit flag. It is called from the fling handler when `e1.getX() - e2.getX() >= 100`, from `onActivityResult` when the result is `RESULT_OK`, from the button's click listener, and from the key handler on KEYCODE_BACK. With those names, a reader sees a method that looks like a one-time init being called again on every page change, and an "action bar" setup call closing the screen. That is the real source of confusion.

I'm going with `hasMultiplePages()` and `closeGuide()`. The first reads naturally inside an `if` and matches its comment. The second matches the existing comment "Only closes this screen". I considered calling `finish()` directly at each site and dropping the second helper. I'd rather keep one named entry point: four places share it, and the comment about the first-visit flag stays attached to it. The bodies stay as they are. Behaviour is unchanged, including the back key still returning false so default handling runs, and the menu key still being the only one reported as consumed.

Both methods are private, so every caller is in this class: the page-change code, the fling listener, `onActivityResult`, the click listener, the setup block and the key handler all need the new names. I should still search the project in case a layout or reflection refers to either name as a string, though that seems unlikely. A test, if one exists, should check that back, a left fling of at least 100 and an OK result still finish the activity, and that no dots are built with a single guide image.